The API client builds its JSON converter through cryptically named classes and by setting an internal field directly (`gsonBuilder.a_4`). Nobody can tell which types, serializers or exclusion rules are in effect, and any library update could break it silently. Please express the converter setup through Gson's public builder API. Request bodies and error parsing must behave exactly as they do today.

Today the client creates an `l_2` builder and registers four adapters with `b(...)`: the Joda `DateTimeConverter` for `DATE_TIME_TYPE`, plus the Media, TaggedProduct and Update serializers. It then replaces `a_4` with `a_4.d()` and calls `a()` to get a `k_2`. The meaning of that field swap is unclear from the names. From context it is most likely the exclusion step that restricts output to fields marked with `Expose`. In Gson's public API that is `excludeFieldsWithoutExposeAnnotation()`, so I'll use that call. The other steps map to `registerTypeAdapter` and `create()`, with the variables typed as `GsonBuilder` and `Gson`. I won't keep any direct field manipulation.

This can't be done in this file alone. The three serializers have to implement the public `JsonSerializer` interface. They also need to use `context.serialize` instead of casting the context to an internal class. `BaseViewModel` has to get its `ErrorResponse` adapter from a plain Gson instance instead of a seventeen-argument constructor. Those move together.

The serializers' own inner `new GsonBuilder().create()` stays a plain builder, matching what they build now.

Tests should pin down the outgoing JSON:
- Media drops its three timestamp keys and renames a non-null, even empty, product list to `tagged_products_attributes`.
- TaggedProduct omits ids below 1 and nests a product only when its id is exactly 0.
- Update re-adds `image` only when `imageData` is present.
- Fields without `Expose` stay out of nested product output.
- DateTime values serialize through the converter.